On the user info screen, the profile values (nickname, gender, birthday, signature, pen name, book, phone, email, QQ, real name, ID card number, address) sit right against their labels, so each row reads as a single run of text. Every value should stand visibly apart from its label, which makes the screen easier to read.

In each row of UserInfoActivity the value view is probably a sibling of its label inside one ViewGroup, with the label as the parent's first child. The values end up flush against the labels, probably because of the row layouts' margins or weights. The fix belongs in the layout XML for those rows. I still need to check every row there, including the author-only ones such as tv_author_name and tv_book. Patching a single row would leave the others inconsistent.

For the test, I am extending signatureIsSavedAndABadEmailIsRefused. It loops over all twelve value ids and finds each label as getChildAt(0) of the value's parent. It then asserts that value.getLeft() minus label.getRight() is at least 8dp, scaled by the display density. The check relies on the label being the first child, so a row built differently would break it. The failure message includes the label's text, so a failing run names the row that touches its value.